Where the expandable item decides whether to show its link, the link's label is read through an unclear field name, `s`, instead of the pair's standard first-component accessor. That makes the "blank label hides the link" rule hard to read and check. The label should be read through the accessor, with the same behaviour.

In the ExpandableItem case, the renderer passes `linkAction` on only when it is non-null and its label is not blank, checked with StringsKt.isBlank. Otherwise it passes null, so an action with no label never appears. The label is read as `linkAction.s`, a field whose name says nothing about which part of the pair it is. The comment calls it the label, and it is the pair's first component, so `getFirst()` states that directly and is the public accessor. The same cleanup is going on elsewhere: pair reads move from `.s`/`.X` to getFirst/getSecond, and local string and list helpers move to StringsKt and CollectionsKt.

The behaviour must not change. The null check still short-circuits before the label is read, the whole pair is still passed on, and the `.link` test tag and the blank-subtitle flag built from `str16` stay as they are. Other reads of `.s` in this file probably need the same treatment, which is worth a quick search. A test should pin down three cases: a whitespace-only label drops the link even when the action has a target, a non-blank label keeps it, and a null action yields no link.